On the best-week CP card dialog, the binding's field names do not match the views behind them. A ConstraintLayout is exposed as `recyclerTask`, the actual task RecyclerView is exposed as `taskList`, and the top background image is exposed as `shareIcon`. Anyone reading the fragment or layout code is misled about which view they are touching. The binding should expose each view under a name that says what it is: a content container, a top background image, and the task list as the recycler. Call sites should follow, and the dialog's behaviour should stay as it is.

Today `FragmentBestWeekCpCardBinding` declares `recyclerTask` as a ConstraintLayout, `shareIcon` as an ImageView and `taskList` as a RecyclerView. The constructor takes them positionally as layoutHeader, layoutFooter, recyclerTask, ivClose, the two avatars, shareIcon, taskList and the scroll views. `BestWeekCPCardFragment` reaches the list through `taskList` inside its `loadData` callback and then adjusts it once resumed. The names are the problem. A field called recyclerTask that is not a recycler sits next to a recycler that is called something else. I want the container named `clContent`, the image `ivBgTop`, and the RecyclerView to take over the `recyclerTask` name.

Renaming the fields alone is not enough. The constructor parameters must be renamed and reordered to match. The new order starts with clContent and moves ivBgTop ahead of ivClose. The hard part is that the parameters share types: three ConstraintLayouts and four ImageViews. Any concrete subclass or caller that passes arguments by position will still compile after the reorder, but it would quietly wire the wrong view into the wrong field. Whatever builds this binding needs a look to confirm it passes the arguments in the new order. The layout XML ids probably need the same renames so the names stay consistent. The same kind of cleanup is happening in the moment-detail binding, so I keep the style consistent there.

In the fragment, the `taskList` reference becomes `recyclerTask`. Any other use of the old `recyclerTask`, `shareIcon` or `taskList` names across the project still needs to be searched for. Stale uses of the old `recyclerTask` are the nasty case: they would now resolve to a RecyclerView instead of a ConstraintLayout. A test should inflate the dialog and check that `recyclerTask` is the RecyclerView holding the task items, that `clContent` is the ConstraintLayout, and that `ivBgTop` and `ivClose` point at the right images.